The presenters still extend the old shared base model from the common model package, and they bind their request observables using the lifecycle accessor that base class exposes. The project's presenter base now lives in the app's MVP package and exposes a lifecycle provider instead, so these presenters are tied to the old base. The departure presenter, along with its sibling presenters, should extend the MVP base and bind every request to its lifecycle provider. This keeps in-flight requests cancelled when the screen goes away, and it lets the old base be retired.

DeparturePresenter extends BaseModel from com.fleet.app.common.model and implements ScreenTag. Its four request methods are departurePrivateVehicle, departureVehicle, getLastReturnValue and updateDepartureVehicle. Each one starts from departureApi and composes RxAdapter.bindUntilEvent(getLifecycleEvent()), then the scheduler and exception transformers. The two departure methods apply schedulers before exceptions. The other two apply exceptions before schedulers. Three of the methods then map the response header to a Boolean and toast errmsg on a non-zero code.

The need is structural. The presenter base has moved to app.mvp.BaseModel, and that base hands out a lifecycle provider rather than the old event accessor. Every presenter has to switch both its import and the argument it passes to bindUntilEvent. Those are the same two edits the sibling presenters get: AppointVehicle, UseStatus, TripSet, DrivingLicense, Message, DriverEvaluate, ReceiveList and probably others. I could keep a getLifecycleEvent shim on the new base, but then two naming schemes would stay in place and a shim would hide which presenters still depend on the old package. A direct rename in each presenter is cleaner. I still need to check that RxAdapter.bindUntilEvent takes whatever type getLifecycleProvider returns. If its signature expected the old event type, this would not compile, so that overload probably changes alongside this.

I am deliberately leaving the transformer order alone in every method, including the reversed order in getLastReturnValue and updateDepartureVehicle. Reordering it would shift which thread the map's toast runs on, and that is not part of this move. The map bodies and their errcode handling also stay untouched. The ApiClient wiring and the ScreenTag interface are unaffected.

Beyond the presenters, I need to check that no remaining class imports the old com.fleet.app.common.model.BaseModel. I also need to check that whatever constructs these presenters supplies what the new base expects. A test should confirm that each observable is disposed when the bound lifecycle ends. It should also confirm that errcode 0 still maps to true, and that a non-zero code maps to false and shows the toast.